Our composable callbacks and plain action lambdas all finish by returning q3.m_2.a, a singleton with an unclear name, as their "no result" value. Anything that expects the standard Kotlin Unit, such as Kotlin call sites, equality checks or tooling that reads these results, gets an unfamiliar object instead. Readers also can't tell what the value means. I'd like every one of these callbacks to return the real Kotlin Unit value, with no change to what the callbacks actually do. That includes the eighteen-way button-label lambda and the small actions, slots and handlers around it.

Today the button-label class that implements f_2 picks one of eighteen branches from its index. Indices 0 to 16 have their own cases, and the default covers 17 and anything out of range. Each branch casts its three arguments to a receiver scope, a composer and the change bits, then checks the receiver with j_2.e. After that it either draws its label or calls composer.P(). Every exit returns q3.m_2.a, and the class comment says so as well. Many other small callbacks do the same: the D3.a_2 actions, the D3.c_2 handlers, and the D3.e_2 and D3.f_2 slots. They reach for the same value through the fully qualified q3.m_2.a.

The trouble is that this value is a project-local name standing in for "nothing to return". These interfaces look like Kotlin function types, so a caller written in Kotlin probably expects Unit back. An identity check against Unit.INSTANCE, or anything that reasons about the return type, will not treat q3.m_2.a as Unit. The name also tells a reader nothing. Returning kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin code expects.

I could leave the return sites alone and redirect q3.m_2.a to Unit.INSTANCE, or keep a local alias. That would keep the odd name in front of every reader and add an indirection for no gain. Changing each return site is direct. Most files only need one import of kotlin.Unit and one changed return, so I prefer to do it everywhere in one pass. After the pass I still need to search for other uses of q3.m_2 to decide whether the class can go. The kotlin stdlib also has to be on the compile classpath; it probably is, but that needs a look.

In the label class, the edge cases are the branches with two exits. In cases 6, 7 and 9 through 16 and the default, the label call returns straight away, and the skip path calls composer.P() and then returns on its own. Both returns in each branch must change, or one path will still hand back the old value. The if/else branches (0 through 5 and 8) have only a single return after the conditional. The class's opening comment names m_2.a as the shared return value, so I'll reword it to say Unit.INSTANCE, and the import of q3.m_2 gives way to kotlin.Unit. Nothing else in the branches moves: the casts, the j_2.e labels, the change-bit test, the G3_2.b arguments and the composer.P() calls stay as they are.

Across the other files the edit is mechanical but wide. ScreenUtils returns the value from inside a finally-guarded lambda, so its return after the finally block changes too. ListFlusher, SaveCertificationLambda, ItemClickAction, StoreAction, MixChipAction, the toggles, the reminder handlers, InputChangeHandler, FieldCallback, StateActionSimple and the title, items, body, header and input slots each get the import and the new return. ReminderAction only returns, and InputChangeHandler returns after its switch, so each of those has exactly one site. There are further callers I'll need to sweep with a search for q3.m_2.

A test should call every index of the label class, 0 through 17 plus an out-of-range value such as a negative. It should use a composer that reports it can skip and one that does not, so both exits of the two-return branches run. Each call should return the exact Unit.INSTANCE object, checked by identity. For the simple actions, one call each asserting an identical Unit.INSTANCE result, with their side effects unchanged, pins the behaviour down.